The photo viewer screen crashes when it is opened without a photo list, or with an empty one. It reads the first photo for logging, then sizes the pager from the list and refreshes the digg state for the current page, and any of these steps can fail on a missing or short list. Separately, the loading indicator stays on screen forever because nothing hides it once a photo finishes loading or fails to load. The viewer should open without crashing in these cases, and the spinner should disappear when an image load ends either way.

Right now onCreate only assigns photolist when the intent carries the "photolist" extra. It then logs three URLs from photolist.get(0) with no guard, so a missing extra or an empty list throws at once. The adapter's getCount returns photolist.size() directly. refreshPhotoUi indexes photolist by mViewPager.getCurrentItem(), which can be past the end or hit a null list. The comment there says it reads the visible page, not the page being built, and it is called from instantiateItem.

My fix is to guard each access where it happens rather than finish the activity early. The log lines run only when the list is non-null and non-empty. getCount returns 0 for a null list, so the pager builds no pages. refreshPhotoUi returns early when the list is null or the current index is not less than the size. I am keeping the existing behaviour of reading the current item, because refreshing the visible photo is what the comment describes. For the spinner, lyLoading is set VISIBLE in onCreate and never hidden. I hide it in both onLoadingSuccess and onLoadingFailed, so a failed load does not leave it spinning. Success still sets the bitmap tag that Save reads, so a page still counts as unloaded until success. Whether an empty viewer should also hide the spinner, or show a message, still needs a look.

A test should open the activity with no extra and with an empty list and check that it does not crash and that getCount is 0. It should also check that lyLoading is gone after a successful load and after a failed one.